In ApiRequest, the field, constructor parameter and getter that hold the HttpResponseParser are all called "connectionConfig". That name suggests connection settings, but the object parses HTTP responses. Anyone reading the request flow, or writing a subclass, is misled about what it does. Rename it so the name matches its type and role, with no change in behaviour.

ApiRequest takes an HttpResponseParser through its constructor, stores it in a private field named connectionConfig, and exposes it through a package-private getConnectionConfig(). The only use in the class is passing it as the third argument to HttpsRequest, together with the HTTP method and URL. That call then sets a fixed 30000 ms timeout, the body and the headers before execute(). Nothing here configures a connection, so the name is a leftover that hides what the object is for. I'll rename the field, the constructor parameter and the getter to responseParser / getResponseParser. That follows the existing style, where dataProvider, headerProvider and errorMapper are each named for their role. Keeping the old getter as a delegating alias would just preserve the confusing name, so I'm not doing that.

Because getConnectionConfig() is package-private and ApiRequest is abstract, subclasses or other classes in the same package probably call it or override it. Those call sites need the same rename, or they either won't compile or silently stop overriding. Callers that pass the constructor argument by position are unaffected. No logic changes. The existing request tests should pass as they are; at most, one check that the parser given to the constructor is the one handed to HttpsRequest.